Several activities that pick images from the gallery or the camera match their results against bare numbers: 700 and 600 for gallery and camera results, 400 and 500 for storage and camera permission requests. These numbers must agree with whatever the shared camera helper sends, but nothing ties them together. If one side changes, images or permissions stop being handled and no error appears. The handlers should stay in step with the request codes the helper actually uses.

Today onActivityResult in the add-transaction screen checks for requestCode 700 (gallery pick) and 600 (camera capture). onRequestPermissionsResult switches on 400 (storage for the gallery) and 500 (camera). The comments explain what each number means, which shows the numbers carry no meaning on their own. The codes are probably sent by MyCameraUtility, and the handlers rely on that helper anyway, since they read MyCameraUtility.currentPhotoPath. The fix is to have the helper own named constants: GALLERY_REQUEST, CAMERA_REQUEST, GALLERY_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. The receivers then compare against those. Putting constants in each activity would still leave two places that can drift apart, so I'm keeping them on the helper that issues the requests.

The constants must be compile-time final ints, or they can't be used as switch case labels. I need to check that the helper's own startActivityForResult and requestPermissions calls use the same constants. If they keep literals, the values must still match. The other activities that handle these codes change as well. UserCurrentOrderDetailsActivity's camera branch is one, and UserEditProfileActivity's outer and nested 400 cases are another, which also needs the MyCameraUtility import. Some nearby comments still cite the literal numbers and may go stale. A test should confirm that each constant equals the code the helper sends, and that a RESULT_OK gallery result and camera result still reach the matching branch.